Several test classes each carry their own private recursive walk to find a view inside a dialog's or container's view tree. The copies are nearly identical and drift in style. I want one shared lookup that every test uses, so the view search lives in one place.

Today AdSdkJobTest has a private picture(View) that returns the first ImageView in a depth-first walk of the banner, or null. BindHouseholdJobTest, EnterpriseJobsTest, SecureKeys, SecureKeyboardJobTest and TransferAndPayDialogJobTest repeat the same walk for DXCaptchaView or CKeyBoardView. AuthorizationJobTest does it too, but matches on a condition: a view whose simple class name is SimpleMonthView and that is visible on screen. So the shared helper on TestApp needs two forms. One takes a class and returns that type, so callers need no cast. The other takes a predicate. Both should keep the old behaviour: the view itself is checked first, then its children in order, and the result is the first match or null.

In this test, the waitFor lambda calls TestApp.find(banner, ImageView.class). After that ViewGroup is no longer used here, so I drop its import. A test of the helper should cover a nested match, the root matching itself, and a null result when nothing matches. The null case matters because this wait loop relies on it while the ad is still loading.